The popup fetch no longer fits the popup API. The API now hands back its outcome as a Result, where a transport failure or an unreadable body arrives as a failure value rather than being thrown. A failed campaign call must still be reported as a campaignEndpointError and end in a SilentError, exactly as before, instead of slipping past that handling. The fetch also reads the current time in a form the time controller no longer matches.

In invoke, the network call runs under withContext(Dispatchers.IO) through fetchPopUpResponse(api, popUpRequest). The resulting response goes straight into popupResponseMapper.createPopupDomain along with the current time. Any throwable from that block reaches invoke's catch, which always reports campaignEndpointError and returns SilentError. fetchPopUpResponse needs to resolve to something in this class that fits the new contract: PopUpApi.fetchPopUpData now returns Result<PopUpResponse>, built from Call.Success and Call.Failure. If that Result were used as a plain response, failures would no longer throw, and the catch would never see them. I want a small private suspend helper that calls fetchPopUpData and unwraps it with getOrThrow. That keeps the single failure path: the wrapped throwable is rethrown inside the IO block and lands in the existing catch.

I prefer this to handling Result with fold or onFailure at the call site. That would mean reporting campaignEndpointError twice and drifting from the documented "always campaignEndpointError" behaviour. I also switch timeController.getCurrentTime() to the currentTime property, because the controller's surface has changed alongside this. The null-popup branch that hands off to Braze stays as it is. Callers elsewhere, such as RenderPopup and the suppress handlers, are being updated to the renamed parameters and non-null types, and other PopUpApi callers probably need a look. A test should pin two cases: a Result.failure from the API leads to campaignEndpointError and SilentError, and a Result.success is passed unchanged to the mapper along with currentTime.